The account database helper leaks cursors. When an account is saved, when an account is deleted by username, and when query results are turned into a list of accounts, the cursors opened for those queries are never closed. Over time this can exhaust database resources and produce warnings or errors about unclosed cursors. Every query path in this helper should release its cursor once it is done, whichever branch it returns from, without changing what each method returns.

In the insert method, a first query over all rows decides whether the table has data. If it does, a second query, mCursor, looks up the username, and the method returns either the sentinel i or the result of insert. Neither cursor is closed on any path. The delete-by-username method runs a raw select over the whole table, checks moveToLast, and returns either the delete count or -1 without closing result. convertToTree walks the cursor it receives into a list and also never closes it, including on the early return when count is zero or moveToFirst fails.

I'll close each cursor on every exit path rather than restructure with try/finally, keeping the edits small and leaving the branch logic as it is. The first cursor in insert is only used to test moveToNext, so I can close it right after that check. In the else branch it may be null, so that close needs a null guard. Both branches of the inner check close mCursor before returning. The condition there still tests cursor != null instead of mCursor. That does not affect the close, but it's worth a look. Since convertToTree now closes its argument, every caller is handing over ownership. I need to check that none of them uses the cursor after the call, and that none of them closes it a second time. A test should cover both insert branches (empty table, existing user, new user), deletion on an empty table, and an empty and a non-empty conversion, checking that each cursor ends up closed.